In ArrowsDrawable's arrow-path code, the rounded tip uses two points named p1 and p2. These read like the numbered corner points nearby, but they are not those points. Rename them so their roles are clear, with no change to how anything is drawn.

At the arrow tip, the path code runs a line from point 0 to point 1. It then takes a point just before point 2 from getCornerCoordinateEnd and a point just after point 2 from getCornerCoordinateStart. With point 2 as a control point, a cubicTo joins them into a rounded corner. The comments already number the real corners as points 0, 1 and 2. So a local p1 that is not point 1, and a p2 that is not point 2, sit right next to x1/y1 and x2/y2 and invite misreading. I'll call them roundStart and roundEnd, which matches the comments about the start and end of the rounding.

This is only a rename. The calls, their arguments (drift and the coordinate pairs), and the cubicTo control points all stay as they are, so the drawn path is the same. Nothing outside this method uses the locals. The same kind of p0/p1 renaming happens in other files at the same time. A check that the arrow renders exactly as before is enough.